In ForceInstallManager, the prompt methods showInstallPrompt, showLaunchPrompt, showInstallConfirm and showLaunchConfirm all take a boolean parameter named `result`. The name says nothing about what the flag does. Inside each method it only decides whether a dialog is shown to the user, but a reader could easily take it for the outcome of some earlier operation. Callers and maintainers should be able to tell from the signature alone what passing true or false means. Behaviour must not change. Only the meaning of the parameter should become obvious.

All four public prompt methods carry a boolean called `result`. showInstallPrompt never reads it. It only forwards it, depending on the ForceInstallState and on whether pos equals POS_LAUNCH, to showInstallConfirm, showLaunchPrompt or showLaunchConfirm. Each of those three does the same first thing: it falls back to the action_launch_app_des string when `des` is empty, then branches on `result`. When the flag is true, it calls one of the AlertDialogHelper dialogs (showIconDialog, showConfirmDialog or showDialog). The flag's only job is to decide whether a dialog appears. The name `result` hides that.

I am renaming the parameter to `showDialog` in all four signatures and in every place it is used or passed on. I considered smaller fixes: a comment, or renaming it only in the entry method. Either would leave three methods whose signatures still say `result`, and they are public and can be called directly. Renaming the parameter everywhere keeps the whole chain consistent. Changing the type, such as to an enum, or splitting each method in two would touch call sites and go beyond a clarity fix.

Java parameter names are not part of a method's binary or source signature, so callers need no changes. It is still worth checking whether any caller passes a value called `result` that actually means something else. If so, that call site probably deserves a look for whether the value really corresponds to "show a dialog." The else branches, which run when no dialog is shown, keep exactly their current logic. The order of the arguments must stay the same, especially in showInstallPrompt, where the flag sits between topicVideo and taskId.

Since nothing observable changes, a full test is hardly needed. If one exists, it should confirm two things: passing true to each of the three inner methods reaches the AlertDialogHelper path, and passing false takes the non-dialog branch. It should also confirm that showInstallPrompt routes to the right method for INSTALL, and for LAUNCH both with and without POS_LAUNCH.